The reflection-based equality helper in EqualsChecker gives wrong answers or throws on ordinary objects. It only looks at getters a class declares itself, so inherited properties are ignored. It tries to call any method whose name starts with "get", including ones that take arguments or are static. It crashes on arrays of primitives. It treats boxed numbers, booleans, characters and enums as beans to be walked. I want it to compare objects correctly across these cases, including returning false when the objects cannot be compared, so callers can trust the result.

Right now reflectionEquals walks obj1.getClass().getDeclaredMethods() and invokes anything whose name starts with "get" with no arguments. That misses getters declared on superclasses, so two subclass instances that differ only in an inherited field come out equal. It also picks up methods like getFoo(int), which fail when invoked with no arguments, and static helpers. Switching to getMethods() brings in public inherited methods, but it also pulls in Object.getClass(). So I filter to getters with zero parameters, that are not static, and are not declared by Object.

For array-valued properties the code casts to Object[], which throws ClassCastException for int[] or byte[]. I'll use java.lang.reflect.Array.getLength and Array.get instead. These handle every array type and box primitive elements. The boxed elements then need to be treated as standard values, which is where the isStandard-style check comes in. Today it only accepts primitive classes and String, but getClass() on an object can never be primitive. Wrapper types such as Integer and Boolean therefore fall through to the getter walk, where they probably compare badly. I'll add the eight wrapper types and Enum to the standard set so they compare by value instead.

The outer condition guarding the whole comparison has no else branch, so when it fails isEqual keeps whatever value it started with. I'll set it to false there explicitly. I haven't traced exactly what that condition tests, so that still needs a look. Tests should cover inherited getter differences, overloaded get methods with parameters, int[] properties of equal and unequal length and content, enum and Integer properties, and the mismatched-input path returning false.